When playback reaches the last track in the gallery player, the repeat modes behave the wrong way round. The mode meant to repeat the whole list stops after the last track, while the play-once-through mode does not stop there. Repeat-list should wrap back to the first track and keep playing, and play-once should stop after the last track.

In GalleryPositionUpdater, stepping past the end of the list wraps the index to 0 and marks playback as paused. The branch after that then checks `isPausedByUser && loopMode == 2` and calls `resetPlayback()`. So it is mode 2 that halts at the end of the list, and the comment says the same. But mode 2 is the repeat-whole-list mode and 3 is once-through, so the check names the wrong mode. The fix is to test `loopMode == 3` there and correct the comment. I could instead renumber the modes behind the repeat button, but that would probably shift what every other mode check and the button cycle mean. Changing the single comparison is smaller. Wrapping below 0 to the last item is unaffected.

The test should start on the last track, "b.mp3". It taps the repeat button once and waits until `loopMode` is 2, fires completion, and checks that "a.mp3" is now playing. Then it switches to mode 3, plays through to "b.mp3", fires completion again, and checks that the player has stopped.